Background detection for the app is unreliable. When an activity stops, the app decides whether it went to the background by looking at which package owns the front task. On newer Android versions that check no longer reflects other apps, so the "app went to background" callback misfires or never fires. The app should be judged as backgrounded when its own process is no longer in the foreground.

The method in AppActivityManager asks ActivityManager for the running tasks, limited to one. It takes the top activity of the front task and returns true when that activity's package differs from packageName. BaseActivity.onStop calls this to fire onApplicationToBackground. Since getRunningTasks was restricted, the call probably returns only the caller's own tasks, so the check no longer sees other apps. I will switch to getRunningAppProcesses. I walk the list and find the entry whose processName equals packageName. I return true when its importance is anything other than IMPORTANCE_FOREGROUND.

The list can be null, so I guard for that. If no process matches, the method falls through to its existing false path. That leaves apps that run under a custom process name always returning false, and a null context or empty package name still gives false. The ComponentName import becomes unused, so I drop it. The comment in BaseActivity.onStop describes the old task-based rule, so it needs updating. A test should pin three cases: a matching process at foreground importance returns false, a lower importance returns true, and a null or non-matching list returns false.